The animation listener classes that work for NotificationItemAnimator keep their reference to it in a field and constructor parameter named "adapter". The object is an item animator, not a RecyclerView adapter, so the name misleads anyone reading calls like adapter.dispatchIfIdle() or adapter.changeAnimations. One of the runnables also has a class name that doesn't match what it does. I'd like the naming across these helpers to reflect what each thing actually is. This is a readability cleanup with no change in behaviour.

ChangeNewAnimatorListener takes a NotificationItemAnimator and stores it as "adapter". It calls dispatchChangeStarting on start. On end it resets alpha and translation, calls dispatchChangeFinished, removes newHolder from changeAnimations and then calls dispatchIfIdle. Nothing about it is an adapter. The name probably came from copying code that once talked to one, and it now hides the relationship. The same wrong name appears in ChangeOldAnimatorListener, MoveAnimatorListener, AddAnimatorListener and RemoveAnimatorListener. The runnable ClearRemovedHoldersRunnable actually runs add animations for a batch and drops that batch from additionBatches. Its class comment already says this, so it should be called AddItemsRunnable.

I'll rename the field and constructor parameter to itemAnimator in every listener and keep all call sites and their order exactly as they are. The order matters: each holder is removed from its animations list before dispatchIfIdle runs. I'm renaming rather than adding comments because the field name is what people read at every call. The AddAnimatorListener class comment that mentions "the adapter's addAnimations" also needs updating. Because the runnable's class name changes, NotificationItemAnimator's construction of it has to follow, and I still need to check it for other references. No new tests are needed. The existing animation tests should pass unchanged, and a successful compile confirms that no code still refers to the old names.